The click handler for case 2 of DialogClickHandler, which calls kickUser(1440), refers to the kick-out dialog as RelationBindDialog. That name says nothing about what the dialog does, and a class of the same name is also used elsewhere as an SMS-sheet runnable. The kick-out dialog should be referenced under a name that reflects its role, so readers can tell these uses apart.

In DialogClickHandler, case 2 casts the fragment to app.room.dialog.RelationBindDialog, reads its DEFAULT_STYLE into i3, null-checks it as "this$0" and calls kickUser(1440). Judging by that call, the dialog is a kick-out time picker, so I'm referring to it as KickoutTimeDialog in the import, the cast and the DEFAULT_STYLE read. Nothing else in the branch changes: the null check, the 1440 argument and the early return stay as they are. The local is still named relationDialog. I could rename it too, but it is harmless, so I leave it.

Other listeners use a RelationBindDialog imported from app.relation as a delayed runnable that closes the SMS sheet. SmsCloseClickListener and SmsChangeListener are being moved to SmsSheetCloseRunnable at the same time. I still need to check that the dialog class itself is renamed, and that no remaining reference to either old name is left. A test should confirm that clicking case 2 still calls kickUser(1440) on the kick-out dialog.